The recently-played screens (the radio recent-play list, its check/edit mode page, the FM recent-play page and their shared base fragment and view model) cast the result of getViewData() to RecentlyPlayedViewData at nearly every use. These casts clutter the code and hide the real type. A wrong view model or view data type only fails at runtime with a ClassCastException, not when the code is compiled. I want these pages to read the recently-played view data directly through their view model, with the compiler checking the type. Behaviour must stay exactly the same.

Today, RadioRecentPlayCheckModeFragment reaches its view data through getViewModel().getViewData() and casts the result to RecentlyPlayedViewData every time. It does this when binding the recently-played model, when turning edit mode on in initViews, when building the RadioRecentPlayAdapter, when looking up items in getDataList, when checking edit mode in handleBackPressed, and when reading getSelectedRecords in the delete dialog. The sibling fragments and RecentlyPlayedBaseViewModel follow the same pattern. RadioFmRecentPlayFragment also casts the view model itself to RadioRecentPlayViewModel2. Each cast adds nothing the code doesn't already assume, and each one is a place where a mismatch could only surface at runtime.

The underlying cause is that getViewData() is probably declared with a broader return type than the concrete view data these pages use. RecentlyPlayedBaseViewModel already extends BaseSongViewModel with a type argument that looks like it names the recently-played view data. So the fix I want is for getViewData() and getViewModel() to carry their concrete types through those generic parameters, and then drop every cast. The view model and base classes outside this fragment probably need their generic declarations tightened so getViewData() returns RecentlyPlayedViewData for this hierarchy. I still need to confirm that in the base classes before the fragments will compile without the casts.

I could add a small helper in each fragment, something like a private accessor that does the cast once. That would tidy the call sites, but it keeps the unchecked cast and copies it into every page. A covariant override of getViewData() in RecentlyPlayedBaseViewModel would also work, but the generic parameter already exists and is the more natural route. Leaning on generics is what actually moves the check to compile time.

Behaviour should not move at all. Edit mode is still set to true in initViews. handleBackPressed still calls setEditMode(false) only when getEditMode().booleanValue() is true, and then pops whenever getActivity() is not null. The delete dialog still logs and leaves when getSelectedRecords is empty. The adapter still receives the same view data object. A few call sites keep redundant parentheses around getViewModel(); that is harmless and I leave it. In RadioFmRecentPlayFragment, bindViewModel already takes a PageLayoutBinding and a RadioRecentPlayViewModel2, so the casts to those types in its bindData call are redundant too. The comment above that call still talks about "these casts", though, and will read oddly afterwards, so it deserves a second look. The other fragments, the base fragment's back handling and the base view model's state observers need the same treatment, or they will still carry casts the new typing makes pointless.

Compilation is the main test: if the generic typing is wrong, these call sites stop building. Beyond that, tests should pin down the unchanged behaviour. Entering the check-mode page sets edit mode on the view data. Pressing back clears edit mode before leaving. Item clicks still resolve RadioRecentPlayItem entries by position from getDataList. The delete action reads the selected records from the same view data instance the adapter was given.